Every job test repeats the same boilerplate to get a signed-in main screen: set the account token, start the launcher, wait for the main activity. The User tab tests should reach the main screen through the same single shared path as the chat, match, moment, report and lucky-box tests, so sign-in setup lives in one place.

Right now `userTabKoz` in `UserJobsTest` calls its local `signedInKoz()`, then `AppDriverKoz.launchLauncherKoz()`, then `awaitKoz(MainActKoz::class.java)!!`, before tapping `R.id.iv5` to open the User tab. The other job tests each copy a near-identical sequence, usually setting `TokenLiveKoz.value` to a `TokenEntityKoz` built from `BackendStandIn.accountToken()`. I'm folding all of these into one `AppDriverKoz` helper that returns the signed-in `MainActKoz`. Here the three lines become one call, and the tab click, the 500 ms settle and the fragment lookup stay as they are.

I'm keeping the `TokenEntityKoz` and `TokenLiveKoz` imports, since `signedInKoz` is probably still used by other tests in this class. I need to check that, and also that the shared helper sets up the same token `signedInKoz` did, or User tests could start with a different session. `AnchorEntityKoz` is no longer referenced, so its import goes. The existing User tab tests should still pass unchanged, which shows the shared path signs in the same way.